When a device is added through the HMS QR-code auth flow without coming from HMS sync, finishing the info-setting page should return the user straight to the app's main screen. Today this return goes through a page-stack helper. The return to main should instead target the main activity directly by its name, so the user reliably lands there.

In AddDeviceInfoSettingActivity, when `fromHmsSync` is false and `ProductUtils.isHmsQrCodeAuthDevice(productId)` is true, the code logs "back to main activity directly." and calls `PageStackManager.getInstance().backToMain()`. It then retries the device rename and completes the setting as usual. I want this branch to pop the activity stack down to `com.huawei.smarthome.activity.MainActivity` through `ActivityStackManager2.getInstance().popToActivity(...)`, which names the target explicitly. What `backToMain()` actually did I still need to check before swapping it out. I also need to confirm that `popToActivity` keeps MainActivity alive rather than finishing it.

The import changes from `PageStackManager` to `ActivityStackManager2`. Other callers of `PageStackManager` probably need a look too, since similar swaps are going on elsewhere. The rename retry and `completeSetting()` still run after the pop, so their order must still hold. A test should add an HMS QR-auth device that is not from sync and check that MainActivity ends up on top. A synced or non-HMS device should not pop the stack.